On the home screen, the information view stays on screen after the driver's state changes away from a scheduled trip, for example when the driver becomes not-verified, or moves to idle or no-trip. It should show only alongside a trip and disappear when the state card no longer has one.

In ServiceFragment, each init* method clears cardContainer and builds the card for the new state. Nothing resets binding.viewInformation, though. Whatever shows it for a scheduled trip leaves it visible when the next state arrives, so it hangs over the idle, no-trip or registration card. initUserNotVerified already hides buttonSupport and buttonRoutes explicitly, so I'll follow that pattern. I'll set viewInformation.root to GONE at the start of initIdleState, initNoTripState and initUserNotVerified, right next to removeAllViews(). I'd rather hide it per state than reshape how the trip card shows it, because the trip path stays as it is. If other trip-less states exist, they probably need a look for the same reset.

In HomeTest, the scheduled-trip case should confirm view_information is VISIBLE. After switching the state to "not-verified", syncing and waiting for RegisterProfileCardView, it should confirm the view is GONE, next to the existing button_routes check.